The top bar wrapper hands back its title, subtitle and image buttons as their own wrapper types, separate from the text and icon wrapper types the rest of the app now uses. A screen that takes the title view, or a button added to the right or the back button, cannot treat it like the other text and icon controls it holds. The result is duplicate wrapper types that are hard to tell apart. The wanted outcome is that the top bar's text views and image buttons use the same shared text-control and icon-control family as other screens, with the same behaviour as now.

Right now `TopBarWrapper` keeps `titleView` and `subTitleView` as `TextViewWrapper`. It wraps the bar's buttons in `ImageButtonWrapper`. `generateImageButton` builds the wrapper from the `QMUIAlphaImageButton` using that button's own context, then calls `onInitControlContent` with a null attribute set. `generateTextView` does the same for a `TextView`. `addRightImageButton2` and `addLeftBackButton` return the button wrapper. `getTitleView` returns the title wrapper, which is null until `setTitle2` has finished on the UI thread.

Screens such as `PurchaseActivity` are moving to readable wrapper names. Labels become `TextControl`, and `ButtonWrapper` now extends `TextControl`. So the top bar should use the same types. I will make `TextControl` the text type everywhere in this class, including the fields, `generateTextView` and `getTitleView`. I will make `TopBarItem`, a subclass of `IconControl`, the image button type for `generateImageButton` and both public add methods.

I am only swapping types, not adding adapters or keeping the old classes alongside. Keeping both would leave two parallel wrapper families, which is the problem I am fixing. Construction stays the same: the `TextControl(Context, TextView)` constructor passes a null attribute set, and initialisation is still called with null. One thing to check is that `TopBarItem` takes an `ImageButton`. `QMUIAlphaImageButton` is probably a subclass of it, but I need to confirm that.

Some things stay as they are: the shared `R.id.rg_n20073` id on every right button, the back-button path, and the null title before `setTitle2` runs. Every caller of `getTitleView`, `addRightImageButton2` and `addLeftBackButton` needs its declared types updated, and I still need to look for any other uses of the old wrapper classes.

A test should check three things:
- The title wrapper wraps the bar's own `TextView`, and `setText` through it changes the bar title.
- Each returned `TopBarItem` wraps the very button the bar created.
- `getTitleView` stays null before the title is set.